The add-subtasks screen still calls the todo manager's save method and the event bus by names that are unclear or no longer match the rest of the code. It should use the same readable names as the other screens, without changing what it does.

When the parent todo is saved, the screen calls `saveTodoRemote` on `TimeSequenceDatabase.getTodoManager()` with an `ApiSubscriber`. Its `onNext` hands the result, cast to `TodoData`, to `onTodoSaved`; on error the failure is only logged and the rows stay. After saving, it builds an `eventActionBean` with the `tododata_bean`, `schedule_bean_add` and `ADD` entries and posts it through `EventBus.a().d(...)`, a form whose meaning is unclear. Other screens are moving to clear names: `EventBus.getDefault().register` in `QuadrantFragment`, and renamed manager and network calls in `MainPresenter2`. So this file should call `addTodo` and `EventBus.getDefault().post`. Renaming just these two calls is enough; the subscriber logic stays as it is.

I still need to check that the todo manager has an `addTodo` that takes a todo and an `ApiSubscriber`, and that it still delivers a `TodoData` to `onNext`, since the cast depends on that. A test should check that saving posts exactly one event carrying those three entries. It should also check that the bind tips appear only when data is non-null and `PopupHelper.showPopupIfAllowed` returns false.